The store list row adapter still depends on the old helper classes: the misspelled dimension utility, the catch-all `Util` for tag styling, and the old thumbnail adapter with its misspelled `setWh` and `setMagrin` setters. The project is moving to the shared app-level utilities and the clearer image adapter, and sibling store adapters are moving the same way. This row should be moved over too, so the old helpers can be retired. The row must look exactly as it does today: the same tag, the same thumbnail sizes and the same spacing.

Today the row's `convert` shows only the first store tag. It styles that tag through `Util.setTagView` with a size of 16 and hides the tag view when the list is null or empty. It then gives the horizontal picture list a fresh `LinearLayoutManager` and a new `StoreItmImgAdapter` on every bind, so a recycled row keeps nothing from its previous store. Each picture URL is wrapped in a `BoxModel`. The thumbnail width is the screen width, taken from `DimensionUtis`, minus 72dp, divided by 3. The height is `w * 9 / 16`. The margin is 4 when there are more than three pictures and 8 otherwise. Nothing is broken here. The need is that these helpers are being replaced across the store screens. The list and shop adapters are already moving to the new dimension, string and price helpers, and this adapter would otherwise keep the old classes alive.

The simplest route is to keep the body as it is and only swap the calls. The dimension calls move to the new dimension utility, which has the same method names. Tag styling moves to the shop utility's tag method. The thumbnail adapter is replaced by the new image adapter, and its size and margin setters get clearer names. I'm not restructuring anything else. For example, I'm not caching the image adapter on the holder, even though creating one per bind is wasteful. The comment states that a fresh adapter per bind is what keeps recycled rows clean, and changing that is a separate decision.

The risk is behavioural drift inside the replacements, and that still needs a look. I need to confirm that the new `dp2px` rounds the same way as the old one, because the width divides an integer by 3 and a one-pixel shift shows up. I also need to confirm that the new tag method treats its size argument of 16 the same as `setTagView`, and that the new image adapter's size and margin setters read their values in the same units. The more-than-three threshold and the 16:9 ratio stay in this file, so they cannot drift. `getPics()` is still assumed non-null, as the comment says, so I'm not adding a guard here.

Any remaining users of the old thumbnail adapter and the old utilities probably need the same change before the old classes can go. A test should pin down three things. First, the computed thumbnail width and height for a known screen width: the comment works through 1080px at 3x giving 288 by 162. Second, that the margin is 4 for four or more pictures and 8 for three or fewer. Third, that the tag view is visible only when at least one tag exists.